The map list screen reacts to event-bus messages by matching bare integers: 8825, 34952, 34953 and 9081. The fragments and the home activity that post those messages repeat the same numbers, sometimes in hex. Nobody can tell what a code means or find every sender and receiver. The codes should have readable names shared by all senders and receivers, and no event's routing should change.

Right now `receiveStickyEvent` in MapListFragment switches on literal codes. 8825 reloads nearby data for `firsType`, 34952 recentres the map through `setMapPosition`, and 34953 switches the category unless `isMapVisible` is set. `receiveEvent` reloads on 9081. The senders spell these numbers their own way. NearbyFragment posts 8825, 34952 and 34953 as decimals. HomeActivity posts 0x2379 and 0x8888, which are 9081 and 34952 written in hex. ListFragment also listens for 34953 and 8825. One mistyped digit in any of these places silently breaks the link, and nothing in the code says what the numbers stand for.

I'll switch every sender and receiver to the named constants in the shared commonlib `EventCode` holder rather than adding private constants in each class, since the codes cross module and class boundaries. The key risk is the values. Each constant must equal the literal it replaces exactly: FILTER is 8825, REFRESH_POSITIONING is 34952, NEARBY_PAGE_SWITCH is 34953, and REFRESH_AFTER_SELECTING_AN_ADDRESS is 9081. Otherwise sticky events stop reaching the map. I still need to check those values in the holder. A small test should assert each constant against its old number. The branch bodies, including the early return on `isMapVisible`, stay exactly as they are.